The CompositeDecoder interface's two serializable-element decode methods only accept a full KSerializer. Callers that only have a deserializer can't pass it. These methods should accept any deserialization strategy, so decoding-only callers work without having to provide a full serializer.

Right now decodeSerializableElement and decodeNullableSerializableElement in CompositeDecoder take a KSerializer. Decoding only needs the deserializing half of that contract. Requiring the full serializer forces callers with a decode-only strategy to wrap it or cast it. I'm widening the parameter type to DeserializationStrategy, which KSerializer extends. Every existing caller that passes a KSerializer still compiles, and decode-only strategies become legal. The import switches from KSerializer to DeserializationStrategy, since nothing else in this interface uses KSerializer. I'm not adding overloads, because two signatures for the same operation would just invite ambiguity.

The documented previousValue contract stays the same. Implementations of CompositeDecoder elsewhere in the project still need a look: any override that declares KSerializer no longer matches and has to take DeserializationStrategy. The serializer files also need explicit imports for KSerializer and the descriptor types they use. A test should decode a nested element through a plain deserialization strategy. It should also confirm that the existing serializer-based paths, such as the album and image DTO serializers, still round-trip.